The settings screen keeps the checkbox for showing purchase prices in a field named `option1Box`. The name says nothing about what the box controls, unlike its neighbours `productDetailsBox` and `hideSentBox`. Anyone reading the code has to trace the field to `isPurchasePricesShown` to learn its purpose. The field should be renamed to match the setting it drives. The screen's behaviour must stay exactly the same.

In `ActivityUstawienia` there are three checkboxes. `option1Box` is bound through `findViewById(2131361956)`. The screen fills it from `settings.isPurchasePricesShown()` when it loads and writes it back with `settings.setPurchasePricesShown(...)` when it saves. The other two boxes already have names that match their settings, so `option1Box` is the only generic one. That makes the load and save blocks harder to scan and easier to wire to the wrong setting.

I'm going to rename the field to `purchasePricesBox`, because the setter and getter it pairs with speak of purchase prices. The field is private, so the rename stays inside this class. It touches four places: the declaration, the `setChecked` call when the screen loads, the `isChecked` call when it saves, and the `findViewById` binding. I'll leave the numeric view ID alone. Its meaning is unclear, and changing it would risk binding a different view. I'm also not touching the layout or the settings class, since the accessor names already read well. If any other code or reflection refers to `option1Box` by name, it still needs a look, but a private field probably has no such users.

Nothing about behaviour changes, so there is no new logic to pin down. A useful check is a round trip. Set the purchase-prices flag, open the screen, and confirm the box is checked. Then toggle the box, save, and confirm `isPurchasePricesShown` follows the change while product details and hide-sent stay untouched.